The book statistics dialog over-reports readable and decoded copies. It seems to add a book's copies whenever its edition or signed value exists in the lookup table, not only when that value is the specific entry those totals mean. Only matching books should count, so the totals are useful.

The loop in the BookStatsDialog constructor takes each book's getEdition() and getSigned() strings and checks them against session tables 2 and 3 with countMatches(s) == 1. That asks how many rows carry the name, so probably any value present once passes, whatever it is. The intent seems to be that the value resolves to the entry with id 1, which is probably the affirmative one. So I switch both checks to getIdByName(s) == 1 and keep adding nCopiesOhc to nReadable and nDecoded. An empty or unknown string should not resolve to id 1, but I still need to confirm what getIdByName returns on a miss.

I also switch the local n in the constructor and in actionPerformed from BookDatabase.getLoopFlag() to getCounter(). In actionPerformed, n only decides whether to return right after dispose(), so its value has to be what that check expects. Other classes change the same accessor pair at the same time. A test should use books whose edition and signed values map to id 1 and to another id, and confirm that only the first add to the totals.